The list holders talk to the main fragment through several overlapping names for the same few actions: starting a queue, adding a track to a playlist, and reading the bucket that is playing now. Every holder should use one consistent set of names for these actions, so the fragment's surface stays small and readable.

In this holder, the delete guard compares the row's composer with mainFragment's currentBucket.imagePath, case-sensitively, and refuses the delete with a toast when they match. The add-to-playlist action calls addToPlaylist. Other holders reach the same state through nowPlaying and go through savePlaylistModel, playFromBucket, playQueue, playSongs and playYoutubeQueue. The fragment is probably being reduced to one set of names: playBucket for the current item, addPlaylist for saving, openPlayBucket for starting playback. So I point this holder at playBucket and addPlaylist, and I keep the arguments and the case-sensitive equals exactly as they are.

I need to confirm that playBucket still exposes imagePath with a nullable type, so the safe-call chain still compiles. I also need to confirm that addPlaylist takes the same model and boolean. Any callers I miss elsewhere will show up as compile errors. A test should check that deleting the row whose composer matches the playing item's imagePath is still refused, and that "add to playlist" still saves the track.